The update check on the API returns a wrapper type, AsyncResult, instead of an RxJava Single. Callers who want to compose the check with other reactive code have to unwrap it first, even though the call adapter already builds a Single internally. The update check should hand back a plain Single that makes the request only when subscribed, and its test should keep confirming that behaviour.

Right now Api.checkUpdates is declared to return AsyncResult<RetrofitResponseModel>. ReactiveCallAdapterFactory matches that return type through RestClient.typeArgument, creates a Single from the call, applies subscribeOn when a scheduler is set, and then wraps the result in a new AsyncResult. The wrapper contributes nothing: the test still calls blockingGet on it. It only keeps callers from using Single operators directly. I'm removing the wrapper instead of adding a conversion method to it, so there is one fewer type to maintain. The factory will match Single.class and return the Single itself, with or without subscribeOn. The factory's doc comment and the interface's imports need updating to match, and I still need to check whether any other code uses AsyncResult before deleting it.

The test in UpdateCheckTest is adapted: check() and the local variable switch to Single, and the AsyncResult import is replaced by io.reactivex.Single. The key point it must keep pinning down is laziness. The recorded request list is still empty right after check() returns, and only blockingGet triggers the POST and yields the model whose data is "http://x/app.apk".